For date fields, the "most frequent values" in the schema analysis show raw millisecond numbers, not readable dates. The chart's top values and the details table's frequent-values rows should show these as formatted date-times, as the minimum, maximum and average already do.

Right now `LeafNode.getValues()` returns `getStatistics().getTopValues(TOP_VALUES)` as entries of a String key and a Double count. Dates are sampled as their time in milliseconds, so for a DATE field each key is a long in string form, and the chart shows that number. The details builder, `RowBuilder`, already picks `DateFormat.getDateTimeInstance()` for the min, max and average when the type is DATE. Its frequent-values rows still print the raw key, though.

I want to keep the statistics layer storing milliseconds and format only at display time. In `getValues()`, when `getType()` is `FieldType.DATE`, I'll map each entry to a `SimpleImmutableEntry` whose key is the formatted `Long.valueOf(key)`, and keep the count unchanged. Every other type still returns the list as it is. In `RowBuilder` I'll lift the date-or-number `Format` out of the histogram block so the frequent-values rows can use it too. A test should add a date field with repeated values, such as epoch zero three times and one day later, and check that the top-value label is a formatted date and not a bare number.